In the stop-attendance dialog, the local variable that holds the processable count per business data type is named `integer`. The name says nothing about its meaning, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In the per-type loop, `AttFileStopAttendanceDlgPlugin` looks up `hasAuthDataMap` by the business data type key and stores the result in a local called `integer`. If the lookup is null, it sets `processablenum` to 0. Otherwise it sets `processablenum` to the looked-up value. The type-based name hides the fact that this is the count of records the user can process. I will rename it `processableNum` to match the field it fills. The same kind of cleanup is happening in the attendance file list, where `integer` becomes `reviseFlag` and a misleading `hasPerm` becomes `noPerm`.

I could collapse the null check into a single default-value lookup, but I am keeping this a pure rename. That avoids any chance of a behaviour change, and the existing comment about the 0 default still reads correctly. The variable is local and used only in these lines, so nothing else has to change. A test should confirm that a missing key still gives 0 and a present key gives its value.